The loop in ReceiveThread that stores each incoming mail into its sender's history is hard to read. It uses a vague local name and keeps an unused local holding the send-to address. The code should state its intent plainly, with the same behaviour.

When mail arrives, the code fetches `aDataSingleton.getSendTo()` into `sendTo`. Nothing in the block shown uses it, so it only misleads the reader into thinking the recipient matters here. I still need to confirm nothing later in the method reads it before I drop the line. Inside the loop, each sender's `PastMessageCollection` is held in a variable called `temp`, which says nothing about what it is. Renaming it to `pastMessageCollection` makes the loop read as what it does: look up the history for the first From address, append the text as an `OnePastMessage` marked `false`, then call `serializeTo`.

I am deliberately not restructuring anything. Serialization stays per message inside the loop, even though saving once per sender after the loop might look tidier. That would change when data hits disk and belongs in a separate change. No behaviour changes, so existing tests should still pass. A test could confirm that receiving mail still appends one entry per message to the right sender's collection and saves it.